The photo gallery tests are flaky when run together. Glide is a single instance for the whole process, so an image load left unfinished by one test can still be holding a photo's job when a later test asks for the same photo. That later test then never gets its image. Each test should start with clean image-loading state and pass no matter which other tests ran before it.

PhotoGalleryTest runs under Robolectric. For each test it builds a fresh activity controller and gallery, but Glide lives once per process and carries over between tests. When an earlier test finishes while a load is still in flight, Glide keeps the job for that photo. Its result was routed to that test's looper, which no longer advances. A later test that loads the same photo probably joins the existing job and waits for a result that never reaches it, so its ImageView is left empty. Shared state in a singleton is the likely cause, not any timing inside the test itself.

My fix is to reset Glide in an @Before method so every test starts from nothing. Glide's tearDown is not public API, so I call it through reflection with setAccessible. Clearing memory caches would not help, because the stuck job sits in the engine, not in a cache. Tearing down before each test rather than after it also covers a test that fails partway through. A good check is to run two tests back to back that load the same photo and confirm the second one still displays its image.